When a ScaleSeekBar is used without setting the st1ScaleColor attribute, the first-level scale marks do not show, because their default color is fully transparent. These marks should be visible out of the box, in opaque white, so the scale reads correctly without extra XML configuration.

Right now mSt1ScaleColor falls back to 0x00ffffff when the attribute is missing. That is white with a zero alpha byte, so any paint using it draws nothing, and the first-level ticks effectively disappear unless a layout supplies st1ScaleColor. The neighbouring defaults look deliberate by comparison: mNd2ScaleColor uses 0x80ffffff, which is half-transparent white, and mHighlightScaleColor uses Color.BLACK. The st1 default is very probably an alpha mistake rather than an intentional hidden tier.

I'll make the fallback Color.WHITE, which is opaque white. That matches the constant style already used for the highlight color and reads more clearly than writing 0xffffffff. Layouts that set st1ScaleColor explicitly keep their value, since only the default passed to typeArray.getColor changes. Width and length handling stays as it is. A test should inflate the view with no attributes and assert that mSt1ScaleColor equals Color.WHITE, and that an explicit attribute still overrides it.